The level activities of the memory card game all look up their views with explicit casts such as (ImageButton), (RelativeLayout) and (AdView) in front of every findViewById call. The IDE flags each one as a redundant cast, so those classes are full of warnings that hide real problems, and the long blocks of card lookups are harder to read than they need to be. I want these lookups written without the needless casts throughout, across every activity that uses the pattern. The game's behaviour, the card order and the banner ad loading should stay exactly as they are.

In this activity, nesneleritanimla binds the views for one level. It fills btnkart[0] through btnkart[31] from imageButtonhafizakart1 to imageButtonhafizakart32. It also binds the three control buttons btnanasayfa, btntekrar and btngeri, and the two RelativeLayouts re_anaveretur and re_kartlerinyerleri. banerreklamyukle looks up adView and loads a banner request into it. Every one of these calls casts the result of findViewById to the target type, even though each result is assigned straight to a field that presumably already has that type.

The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably compiles against. It returns T inferred from the assignment target, so the compiler supplies the type itself. The explicit cast repeats that and only produces lint noise. I should confirm that compileSdk is high enough for the generic signature. If it is not, these assignments would fail to compile, so a build is the real check here.

The other option the code suggests is to collapse the 32 card lookups into a loop that builds the id name and resolves it with getIdentifier. That would shorten the method, but it trades compile-time R.id references for a string-based lookup at runtime. It would also alter the explicit index-to-id mapping. Some of these activities note that their switch logic relies on the order of that mapping. So I keep every line and its index exactly as it is and drop only the casts. That keeps the change mechanical and easy to review.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the checked conversion at each assignment. If a layout ever put a different widget type under one of these ids, the failure would be the same ClassCastException as before. Inference only works because every call here is a plain assignment to a typed field. Any findViewById result that is chained directly into a call would still need its cast, so I should not remove casts blindly elsewhere. The imports for ImageButton, RelativeLayout and AdView probably stay in use for the field declarations. I will leave them unless the IDE reports them unused.

The same pattern repeats across the project. Main3Activity has the same 32-card block. Another activity writes it in a different spacing style, "btnkart[0]=  (ImageButton)findViewById". MainActivity_ikili_level6 casts its banner with the fully qualified com.google.android.gms.ads.AdView. Each of these gets the same treatment in its own formatting, and I should search the remaining level activities so none are left with the old style. The odd spacing, as in findViewById( R.id.imageButtonAnasayfa), I leave alone to keep the change strictly about casts.

There is little behaviour to test, so the focus is on checking that nothing shifted. The project has to build. Each affected level has to start without a crash, which shows every id resolves to the expected type. Tapping cards should still flip the correct positions, because the index-to-id order must be unchanged. The home, retry and back buttons and both layouts should respond as before, and the banner should still request an ad. A lint run afterwards should show that the redundant-cast warnings are gone from these classes.